Panel modules receive the level-1 operation effect item, but they cannot be given the level-2 operation, which is shown as a tips bubble. Each panel should be able to receive and hold that second-level operation so that it can react to it.

BasePanelModule keeps an OperationEffectItem in operationHandler, and setOperationHandler is the only way callers pass operation data down to the panels. Nothing in the class stores a SecondOperation from the operation popup model. So when the level-2 tips bubble operation arrives, a panel has nowhere to receive it. I'll give the base class a secondOperation field with a setter that mirrors setOperationHandler. Putting it on the abstract base means every subclass inherits it, and I don't need a per-panel hook. I'm keeping it separate from operationHandler because the two are different types from different packages, and folding them together would change what existing handler users get.

The field starts null until something sets it, so any subclass that reads it must check for null. Other code probably needs changing too: whoever calls setOperationHandler on the modules should also call setSecondOperation. I still need to find where that happens. A test should confirm that after setSecondOperation a module exposes the same instance, and that it stays null if the setter is never called.